Several activities start each other for a result using bare request-code numbers. The cover-select launcher passes 34, and the caller has to match that same number in onActivityResult. Launchers and result handlers should refer to one shared named request code, so that the two sides cannot drift apart silently.

In CoverSelectActivity's static launcher, the intent is built with the cover id and goods extras and passed to startActivityForResult with the literal 34. A comment says the caller must match 34 in onActivityResult, so the contract exists only as a comment and a number typed twice. The caller is probably PrintPresenter or an activity it drives. Because PrintPresenter already owns the print flow's request codes, I'll use its REQUEST_SELECT_GOODS rather than add a private constant in this activity. That means importing PrintPresenter. Whether that constant's value is 34, and whether the result handler compares against it, still needs a check.

The same cleanup goes elsewhere. OrderComfirmActivity should use REQUEST_ADDRESS and PrintPresenter.REQUEST_ORDER. The withdraw pair should use WithdrawActivity.REQUEST_CODE_WITHDRAW in both the launcher and AccountBalanceActivity's check. A test should confirm that selecting a cover still returns its result to the caller's branch.